The generated members injector for EventListFragment names its static injection method after MaskedPersonCommunicator, while the field it writes is personRepository. The method name should match the injected field, as the field signature annotation already records, so generated code stays consistent and predictable for callers.

Right now injectMembers calls injectMaskedPersonCommunicator, which assigns the provider's value to instance.personRepository. The InjectedFieldSignature annotation already points at EventListFragment.personRepository, so only the method name disagrees. Injectors normally name the method inject plus the capitalized field name. The current name was probably derived from the type rather than the field. I'll rename it to injectPersonRepository and update the one call site in injectMembers.

I'm keeping the parameter name, its MaskedPersonCommunicator type and the provider field as they are. The body and its comment about direct field writes also stay the same, so behaviour does not change. The method is public static, so other code may call injectMaskedPersonCommunicator directly, most likely tests or a component. That code still needs a search and an update. A test should inject a fragment and check that personRepository holds the object the provider returns.